The pie chart's percentage labels can vanish for good when a sweep animation starts while another is still running, or when one is cancelled partway. Labels should hide only during animation and always come back afterwards, matching whatever setting was in effect before.

Right now the sweep animator's listener copies drawValueText into srcdrawValueText on start, forces drawValueText to false, and copies it back on end. If a second sweep starts before the first ends, its start callback copies the already-false value into srcdrawValueText. Whichever end callback comes last then restores false, so the labels stay hidden. I'll keep a count of running sweeps in a new sweepAnimCount field. The first start saves the real setting. An end restores it only when the count drops from a positive value to zero. The positive check keeps a stray extra end from pushing the count negative.

animSeg reuses the same animator field, and cancelling it fires onAnimationEnd on whatever listeners are still attached. I'll call removeAllListeners before cancel so an old listener doesn't act on a cancel it no longer owns. That has a side effect I still need to check: a sweep cancelled this way never gets its end callback, so the counter stays raised and the labels could stay hidden. A test should start overlapping sweeps and confirm the labels return after the last one ends, whether they were on or off before. It should also check the labels after a sweep is interrupted by animSeg.